The thread screen's confirm-then-act actions, such as closing comments, depend on small callback classes kept in the separate workboard.core.app.activity package. The thread screen should stop relying on that package, so its behaviour lives with the activity and is easier to follow and maintain.

Right now CloseCommentAction passes block the close-comment prompt string along with a CloseCommentCallback(activity). That class comes from workboard.core.app.activity, and its body is somewhere else. The thread activity and its sibling actions (add pin, remove pin, open comments, show on feed) all reach into that package for one-line wrappers. That is the coupling I want to remove. Since block already accepts a plain () -> Unit, the simplest fix is to pass a lambda that calls activity.viewModel.closeComments() directly, then drop the import. I'm assuming the old callback did exactly that, but I still need to confirm before deleting anything. Keeping a local named class would only move the indirection without removing it.

The same pattern applies to AddPinAction, RemovePinAction, OpenCommentAction and ShowOnFeedAction. ShowOnFeedAction has a different shape: on success it should call refresh(false), and on error it should log through ErrorLogger. ThreadActivity's imports also need to move to the com.kakao.agit packages. A test should check two things. Invoking the action must hand block R.string.workboard_alert_msg_close_comment. Running the callback block receives must call closeComments() exactly once, and nothing should happen before that callback runs.